Error results from our repositories are built inconsistently. Some callers pass the detail text as `errorMessage`, others as `error`, and the short title goes in a field called `message`. Screens reading `NetworkState.Error` cannot tell which field holds the title and which holds the detail, so wrong or missing text can reach the user. The profile preference is also accessed through get/set calls that no longer match how that object is exposed. Every error should carry a clear heading plus the detail message, profile reads and writes should keep working, and behaviour should not change.

Each network call in `TasksRepository` follows the same pattern. Inside `withContext`, it returns `NetworkState.Success(responseBody!!)` on success. Otherwise it returns `NetworkState.Error`. On a failed response the error carries a short phrase, "Request failed with error", and the first GraphQL error message. In the catch block it carries "Error while getting data" and the exception's message. The short phrase currently goes into a parameter named `message` and the detail into `errorMessage`. `DeviceRepository` passes the same detail under `error`, so the project has two names for one piece of data. The name `message` for what is really a title makes it easy to show the wrong string.

The `NetworkState.Error` shape is moving to `heading` for the title and `message` for the detail. That breaks every call site that uses named arguments, which is all the ones in this file. In the tasks-count, approval-details, presenter-details and budget-check paths, I keep the title text exactly as it is and move it to `heading`. The detail moves to `message`, where it is either `responseBody?.errors?.firstOrNull()?.message` or `e.message`. Both values can still be null, as they are today. I rename instead of adding an alias or a deprecated constructor. Keeping the old names alongside would preserve the ambiguity this work is meant to remove, and the call sites are few and mechanical.

The profile preference changes as well. `mProfilePref` now exposes its stored value as a property called `object`. Because that is a Kotlin keyword, it has to be written with backticks. In `markAsPresented` and the approval submission, the reads become `` mProfilePref.`object` as ProfileState `` and the saves become property assignments. The flow around them stays the same. The offline branch still flags the record and posts success without contacting the server. `markAsPresented` still saves the profile after both outcomes. The approval failure path still saves and then returns early, skipping the task update and outbox cleanup. The success path still posts `NOMINATION_APPROVED_OR_DECLINED` on the EventBus before saving. I keep the casts exactly as they are. A null or wrong-typed profile still throws inside the `try` and is only logged by `DLog.e`.

The main risk is a silent swap. Because both parameters are nullable strings, a positional call or a mistyped name could put the detail into the heading without a compile error. Wherever I touch a call I keep named arguments and check that the literal phrase lands in `heading`. The consumers that render `NetworkState.Error` also need a look. Anything that showed `message` as a title now has to read `heading`, and anything that read `errorMessage` or `error` has to read `message`. Otherwise the UI shows the detail where the title belongs.

The same two migrations apply in other places. `YbCelebrationsRepository`, `DeviceRepository` and `GetStartedActivity` use the same preference and error types. In `YbCelebrationsRepository`, `response.getError()` also becomes the `response.error` property. The coworker profile screen and probably other activities and repositories need the same treatment. Since the compiler rejects the old parameter names, building the project should find any remaining call site in Kotlin code.

A test should fail the budget-check or presenter-details call in two ways. With a response carrying a GraphQL error, the result should have `heading` equal to "Request failed with error" and `message` equal to that first error's text. With a thrown exception, `heading` should be "Error while getting data" and `message` should be the exception message. A second test should run the approval submission through the failure path and confirm the profile is saved through the preference property while the task update is skipped.